The video ad singleton's name, VideoAdManager2, says nothing about what it does. It also sits beside the separate VideoAdManager, which holds the provider registry, so readers of the gift logic, the example activity and the tests keep confusing the two. I want the class that picks a video ad and plays it for a listener to carry a name that describes that role and no longer reads as a second version of the manager. Callers such as VideoAdPlayer.getInstance() keep working through the same hasVideo and loadAd calls.

Today GiftManager reaches the video singleton through VideoAdManager2.getInstance() in three places. The first is hasGift, in the giftMode check and in the fallback that requires TYPE_VIDEO to be enabled. The other two are in the show path, which calls hasVideo followed by loadAd(listener): once when giftOrder is 0, and once in the fallback branch that also requires TYPE_VIDEO. The class is a player. It holds the current AdData and the VideoAdBase controller, posts notifier runnables to the main looper, and hands out a callback. VideoAdManager is a different class: it owns the providers map and preloadVideos. The "2" suffix hides that split.

I'm renaming the class to VideoAdPlayer and its callback to VideoAdPlayerCallback. I considered merging it into VideoAdManager, but that would mix the provider registry with playback state. A plain rename keeps behaviour the same. GiftManager's logic stays as it is, including the zone-0 branch that does not check whether video is enabled, which its comment already notes. Only the type it calls changes.

Everything that names the old type has to change with it. That includes the notifier runnables (AdClickedNotifier, NoAdFoundNotifier, AdShownNotifier, AdLoadedNotifier, AdClosedNotifier) and their owner fields, the import in ExampleActivity, VideoTest and GiftTest. Any other stray reference probably still needs a grep, including strings or reflection. The existing tests should keep passing unchanged apart from the name. They already cover waiting for hasVideo, the rotation of loadAd across providers, the control and switch flags hiding video, and gift selection by giftOrder.